The media workspace jobs tests never check that the media picker can narrow its results to one label. If searchMedia with a label id broke or ignored the label, nothing would catch it. We want a test that labels two images and finds exactly those two.

MediaWorkspaceJobsTest already drives media workspace jobs through the dispatcher as an editor, with helpers such as image, fullId, body, call and media. Label filtering in the picker has no test, though. The label/update endpoint returns the new labelId in JSON, and searchMedia takes a label parameter. So the test can run the whole path through the web layer: create a label holding two fresh images, then search by its id. I am not setting up labels through the service directly, because the point is that the id handed back by the endpoint is the one searchMedia accepts.

Other media in the collection, including media from earlier tests, must not appear. So I assert exactly two results and compare both mediaIds in order, a first and b second. The ordering assumption probably follows creation or id order, and that still needs a look. The token-suffixed names keep runs apart. The neighbouring test classes are being extended in the same spirit.